In the inbound order list screen, the fragment's setup and lookup methods have names that say the opposite of what they do. The method that builds the dependency component and creates the presenter is called `notifyDetach`. The activity component and the presenter are fetched through `notifyDestroy` and `notifyDestroyView`. This makes the screen hard to read and easy to break. It also probably no longer lines up with the shared fragment base class and the Kotlin runtime calls used across the project.

The fragment should use the base class's real injection and accessor names. Its parameter null checks should use the current Kotlin runtime check. Behaviour must not change.

Today `OrderListFragment` overrides `notifyDetach()`, but the body does not deal with detaching. It creates an `InboundComponent` builder and passes it the result of `this.notifyDestroy()` as the app component. It builds an `InboundDamageListPresenter` from the provided `InboundApi` and holds it in a local typed as `BasePresenter`. It then sets the presenter's lifecycle provider and context. Finally it stores the presenter in `this.presenter`, reads it back through `notifyDestroyView()`, and casts it to set `view = this`. The callers in the refresh listeners also reach the presenter through `notifyDestroyView()`. Each null parameter in `showToast`, `onCreateView`, `onViewCreated` and the item decoration's `getItemOffsets` is reported through `Intrinsics.throwParameterIsNullException`.

The names are misleading: injection lives under a detach callback, and the two getters look like lifecycle hooks. I plan to call them what they are. The override becomes `initInjector()`, the component comes from `getActivityComponent()`, and the presenter comes from `getPresenter()`. This probably means `PresenterFragment` declares these names, and that needs a check. The same method renames have to happen in `PurchaseListFragment`, `OrderRefreshListener` and `PurchaseRefreshListener`, and their doc comments need updating too. I also want to type the local as `InboundDamageListPresenter` rather than `BasePresenter`. The code then assigns `lifecycleProvider`, `context` and later `view` on the concrete type, and the `BasePresenter` import is no longer used.

For the null checks, I could switch to plain Java checks such as `Objects.requireNonNull`. That would change the exception type and message that callers currently get. `Intrinsics.checkNotNullParameter(null, name)` stays in the same Kotlin runtime family and still names the parameter. Passing a literal `null` means it always throws at that point. The following `throw null` stays as an unreachable guard, so control flow is unchanged. I expect the older method is probably missing from the Kotlin runtime version in use, which would explain why this sweep spans many API and listener classes. That is worth confirming.

There is an ordering edge case: the assignment to `this.presenter` has to come before the `getPresenter()` read-back. Otherwise the cast sees a stale or null value. The existing comment already stresses this, and I keep that order. The cast to `InboundDamageListPresenter` holds only because the stored object is that type, and typing the local concretely makes this clearer. The lifecycle provider still passes through the existing non-null check before it is used.

A test should check three things. After `initInjector()`, `getPresenter()` returns an `InboundDamageListPresenter` whose `view` is the fragment and whose lifecycle provider and context are set. Each guarded method, given a null argument, throws with the parameter named, such as "text", "inflater", "view", "outRect", "parent" or "state". The order refresh listener calls `loadInboundDamages(false)` on that presenter, and the purchase listener calls `loadInbounds(false)` on its presenter.